In `showServerMessage`, the local names are misleading. `flag` is really a byte offset into the buffer, and `recIdLength` is actually the length of the message text. Rename them so the parsing reads correctly and future edits do not misinterpret the buffer layout. Behaviour must stay exactly the same.

Right now `showServerMessage` starts a variable called `flag` at 8 and checks whether the int at that position is 0. If it is, the method moves forward 4 bytes and reads an int into `recIdLength`. For state 1 it reads text of that length starting 4 bytes further on. For state 2 it calls `getString` at the current position. Either way it shows the result in a `ReconnectCanvas` dialog. The name `flag` suggests a boolean or a bitmask, but the value only ever serves as a buffer position. `recIdLength` has nothing to do with a record id, since it is only used as the text length. I'll rename them to `offset` and `textLength`.

This is a pure rename. The arithmetic, the conditions and the calls stay as they are, so nothing else needs to change. I don't plan to restructure the state branches. A test should check that for state 1 and state 2 buffers the method still returns the same result and shows the same dialog text as before.